The media counting helpers in the home screen view model open database cursors and never close them. Each call to count videos, images, audio or documents leaks a cursor. The media total size routine also hands its cursor back to the caller while a background job is still reading it, so nobody clearly owns closing it. I want every cursor these helpers open to be closed once it has been read, with no cursor handed back to callers. The counts and the later total size callback should keep their current results, and the leaks should stop.

Right now `getVideoSize`, `getAudioSize`, `getImagesSize` and the documents count query each call the repository, read `count` off the returned `Cursor` and drop it without closing it. When the query yields no cursor they return null. `getMediaFileSize` picks a query by `value`: 1 for video, 2 for images, 3 for audio, 4 for documents, and null for anything else. It starts a coroutine on `Dispatchers.Default` that walks the rows and sums file lengths, reporting the total through `setTotalSize`. Then it returns the same cursor straight away, before the sum is done. That cursor is never closed either.

For the four count helpers the fix is to wrap the read in `use { it.count }`. The result is the same, null stays null because the safe call skips `use`, and the cursor is closed even if reading throws. For `getMediaFileSize`, handing the cursor back is the real problem. If a caller closed it, the close would race with the coroutine that is still iterating. If no caller closes it, it leaks. The caller could be told to close it when `setTotalSize` fires, but that spreads ownership across two places. I'd rather have the coroutine own the cursor: change `let` to `use` inside the launch, so it closes after summing or on failure. The function then returns `Unit` instead of `Cursor?`, and the now-unused `Cursor` import goes.

Some edge cases. Any `value` outside 1 to 4 still queries nothing, and `setTotalSize` is never called. A null cursor skips the block the same way. Rows with a null path are still skipped, and missing files still add 0, because the summing body stays as it is. Changing the return type means every caller of `getMediaFileSize` that kept or used the returned cursor has to be found and updated. Callers that already close it would no longer compile, because they now get `Unit` and no cursor, so those need removing as well.

Tests should check that each count helper returns the row count and leaves the cursor closed, and still returns null when the repository gives no cursor. For `getMediaFileSize`, a fake cursor with a few paths should produce the expected sum through `setTotalSize` and be closed afterwards. An out-of-range value should never invoke the callback.